The Files interface offers several interchangeable ways to get a file handle. getFileHandle and resolve are the same as getFile, and getDefaultFile, getHandle and resolveDefault are the same as getInternal. Call sites mix these names at random, so readers cannot tell whether the calls differ. The interface should expose only getFile, getInternal and getExternal, and every caller should use those names.

Right now Files declares getFile, getInternal and getExternal, plus five default methods that only forward to them. getFileHandle and resolve forward to getFile. getDefaultFile, getHandle and resolveDefault forward to getInternal. Screens and units use these aliases without any pattern. PackageSelectScreen uses resolve for the bubbles effect and the background image, and resolveDefault for the pack textures. Other classes use getFileHandle, including the creature and effect XML loaders and the cache code in Utils, which calls it even for FileType.External. Since every alias only forwards, renaming a call changes nothing at runtime, including paths, file types and exception behaviour. The GdxRuntimeException fallback in Utils still works as before.

I will delete the default methods and not mark them deprecated, because nothing gains from keeping them. Removing them also lets the compiler catch every remaining use. That matters because other files I have not gone through may still call getDefaultFile or getHandle, so a full build has to pass before this is done. Each resolve or getFileHandle call becomes getFile with the same arguments, and resolveDefault becomes getInternal. Probably no new test is needed. A clean compile, plus a check that a screen still loads its textures and particle effects, is enough to confirm the behaviour is unchanged.